The shared game state object uses field names that have nothing to do with what they hold. The crew id lives in `index`, the crew number in `pointName`, the password in `startLabel`, the server URL in `endLabel`, the external server in `startPoint`, the game name in `endPoint`, the player category in `status`, the game info text in `note`, and the finish time in `endTime`. Anyone reading the login, persistence, UI or test code has to decode this mapping first, and that invites mistakes. The fields should be named for what they store, with no change in behaviour or in the stored database columns.

The database helper writes the state into the `accountData` table and reads it back. The column names there are already meaningful: `crewID`, `accountName`, `accountPassword`, `gameInternalServerName`, `gameExternalServerName`, `gameName`, `playerCategory`, `gameInfo`, `startTime`, `finishTime`. The state fields they map to are the misleading ones, so `accountPassword` is filled from `startLabel` and `gameName` from `endPoint`. The registration code in the application class shows the real meaning: `index` receives the server's `crewID`, `pointName` gets the crew number, `startLabel` gets the password, `endLabel` gets the server, and `status` gets `playerCategory`. The parameters of `registerInGame` are misnamed too: `gamename` is really the crew number and `login` is really the password.

I rename the fields to match the columns and the JSON keys. The new names are `crewId`, `crewNumber`, `password`, `serverUrl`, `externalServer`, `gameName`, `categoryName`, `gameInfo` and `finishTime`, and I fix the comments in the State class to match. I could rename the table columns to suit the old fields, but that would mean a schema migration, and the columns are the part that is already right. Keeping the columns and the `update`/`insert` logic exactly as they are means existing installs still load their saved account data. The risk is a mismatch: two string fields swapped between the write path and the read path would compile cleanly. So I make both paths in the helper use the same column-to-field pairing, and I keep the `enabled` handling and the `startTime`/`finishTime` conversion through `getTime()` and `new Date(long)` as they are.

Every reader has to follow. That includes `isOrganizer`, the photo folder and countdown logic in MainActivity, its header views, and probably other files I still need to check by compiling. LoginTest should assert the renamed fields after registration. It should also reload through `loadAccountData` and confirm that `crewNumber` survives the round trip, which pins down that the persisted pairing is consistent.